Product status codes 600001, 600002 and 600004 are written as bare integers across the stock, retail, edit and low-stock-warning screens. Nothing says what each number means, and the copies can drift apart. These codes should be referred to by meaningful names from one shared place.

Right now OnlineLoadListener builds its page query from an int array of 600001, 600002 and 600004. A comment notes that these match initData in ProductStockQueryActivity, and that activity's own comment asks that the two stay in step. The same literals also appear in the spinner listeners, NewProductEditActivity, DropOffProductCallable, the warning fragment and WarnStockListAdapter. The spinner listeners map 600004 to "off shelf" and 600001 to the default. Since no name ties these together, a reader has to guess the meaning, and any change has to be found by searching for the numbers.

ProductBusinessModel already owns updateProductStatus, so I'm giving it STATUS_ON_SALE, STATUS_SOLD_OUT and STATUS_OFF_SHELF and using those everywhere. I prefer that to a per-package constants file or an enum, because an enum would change the int arrays and the Kotlin data-class field types. Each constant has to keep its exact value so the SQL and the stored data stay unchanged. A test should assert the three values and check that the query built for the stock list still asks for the same three statuses.